Taking a profile portrait with the camera misbehaves. On a fresh install the photo can't be saved, because the folder it should go into doesn't exist yet. And cancelling the camera still carries on into compressing and cropping whatever old file happens to be there. Only a real new photo should reach the crop step.

Right now openCamera builds the capture intent with captureUri pointing at tempPortraitPath, but nothing makes sure that path's parent directory exists. On a new install the image folder under the cache dir probably isn't there, so the camera has nowhere to write. Over in onActivityResult, the camera branch only checks that captureUri and its path are non-empty. It ignores resultCode, so a cancelled capture still goes on to compressPortrait and cropping, using a stale or missing file.

My fix is to create the parent directory just before building the intent, so it exists on every path including the FileProvider one. I'll also require RESULT_OK before compressing. BitmapUtils gets a matching tweak so its save also creates missing parent directories. Tests should cover a first run with no image folder and a cancelled capture that never reaches cropping.